PlayerEventClickListener is hard to read and maintain because its constructor parameters and the locals in onClick are named b, c and d. A reader has to work out from the types, or from the calls they feed, which value is a URL, a title, a content id, a playback view, a relation or a play info. I want these renamed so each name says what the value is. The work is naming only: every click type must keep exactly its current behaviour, including the rule that a null or empty notice URL posts nothing and tracks nothing.

The class is a single View.OnClickListener that serves five cases. It stores three untyped slots, first, second and third, plus an integer type, and onClick switches on type. Constructors for a live playback view, a VOD playback view, a chat input layout, a notice URL and a PL fixed contents view each assign their three arguments to the slots and set type to 0, 1, 2, 3 or 4. In every branch except the chat one, the slots are cast back to their concrete types into locals named b, c and d. Those same letters are the constructor parameter names. Nothing in the names tells you what a value means.

The need is readability, not a bug. The notice branch shows this most clearly. It checks that b is not null or empty, posts ShowNotifyBrowser(b, false), then calls KarteTracking.trackEvent with c and d. Only by reading those calls can you tell that b is the URL, c the title and d the content id. I will rename them url, title and contentId. For the two playback branches and the PL branch I will use playbackView, relation and playInfo, or contentsView for the PL view, which match the types ContentRelationModel, ContentPlayInfo and PLContentPlayInfo. The chat constructor gets layout, viewModel and fragmentManager. Its onClick branch already casts inline with no locals, so nothing there changes.

The code invites a larger refactor: replacing the type integer and Any? slots with a sealed class, or splitting into separate listeners. I am not doing that here. Constructor signatures keep the same parameter types and order, so every call site keeps compiling and dispatching the same way. A structural change would touch callers in other files and carry real risk for what is meant as a naming cleanup. Kotlin callers using named arguments would break with new parameter names. They probably call these constructors positionally, but I will search the project to confirm.

Behaviour must stay the same. The casts are unchanged, including the nullable String? cast for the URL. The else branch still covers type 4 and anything unexpected. The argument order passed to onPlayMainClick, onBlockListButtonClick and onContentRelationClick is unchanged. The notice guard still uses isNullOrEmpty, so a null URL and an empty string both skip the browser post and the tracking call. Tracking still runs only after the post. I will keep the existing comments on that ordering and the null/empty case, since they describe intent that the new names do not replace.

No other code needs to change if all callers pass arguments positionally. Local names are private to onClick. The cosmetic trailing semicolons and missing spaces after commas stay as they are, so the change is limited to names.

A test should pin down that nothing shifted. Constructing the listener with the three-string constructor and a null URL, and again with an empty URL, then clicking, should produce no ShowNotifyBrowser post and no tracking call. With a non-empty URL it should post ShowNotifyBrowser carrying that URL with false, and track NORMAL_NOTICE_URL with the title and content id in that order. That order matters, because swapping title and contentId would still compile. For the other types, a test checking that each static handler receives the same three objects in constructor order would catch any accidental swap made during renaming.